The lambda-to-Observer adapter class no longer compiles because of how it overrides the wrapped-function accessor that FunctionAdapter requires. It needs to build again. Two adapters wrapping the same lambda must still count as equal with the same hash, so LiveData observer removal keeps working.

The adapter implements both Observer<Any?> and FunctionAdapter and overrides the delegate as a Kotlin property, functionDelegate, with a getter returning lambdaFunction. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method, not a property. A Kotlin property can't override that method, so the compiler rejects the override. The fix is to override getFunctionDelegate() directly as a function returning the same lambda. That keeps the contract identical and only changes the form. Keeping a property and also adding the method would be redundant. I also switch equals and hashCode to call getFunctionDelegate() explicitly, on this and on the other adapter, so nothing relies on the property-style access.

Behaviour should not change. equals still returns true only when the other object is both an Observer and a FunctionAdapter and its delegate is equal to ours. hashCode still comes from the delegate. The same override fix is needed in several of the sibling adapters across the project. A test should pin down that two adapters around one lambda are equal and share a hash. It should also check that different lambdas are unequal, and that a non-Observer object is never equal.